The map controller class in app.search is named MapController2, which tells a reader nothing about its role. It holds the record manager, record results, the annotation overlay layers and the overlays keyed by record. Give it a name that describes this map-layer job, and update every place that refers to it, so the project still compiles and behaves exactly as it does now.

Today ListItemListener pulls owner.activity.earthHelper into a local typed as MapController2 in three click branches. The first is the record-detail branch for mode 2 with subMode 7. The second is the favor-point branch for subMode 5. The third is the mark-result branch. Other classes do the same. MapControlClickListener reads recordResults from it. MainSearchListener reads annotationLayers from it. DetailLoadListener, MarkDetailCallback and RecordDetailListener store it as their owner, and RecordDetailListener casts owner back to the class. EarthLayerPopup calls MapController2.getInstance().

The suffixed name says nothing about what the object does. I am renaming the class to MapLayerController because that matches its work: it holds annotationLayers, overlayByKey, recordManager and mapManager, and it draws annotations. I am only renaming. Fields, methods, getInstance and null handling stay exactly as they are.

In this file that means the import and the three local declarations. The existing comments about null record data and the unchecked favorData stay untouched. Every other reference across the project has to move as well, including imports, casts, constructor parameters, static calls and the RecordDetailListener doc comment. After that, a search for the old name should find nothing.

No behaviour test is needed. A clean compile is the check. If anything refers to the class by string, such as reflection, serialized names or keep rules, that still needs a look, because the compiler would not catch it.